The save-loading code on the title scene is hard to follow. In the three places that restore followers, two integers are read back to back under the names `num` and `followerNum`. The first is really how many followers are stored and the second is which one is active, so "followerNum" reads like a count when it is an index. The SD-card branch also passes a bare `13` as the opening "すすむ" button's number and uses an `m`-prefixed name for a local variable. Please make these read for what they are, without changing how saves load or how the button behaves.

Each of the three save-restore paths in this scene reads two ints in a row with `dis.readIntForSave()`. The first one bounds the loop that builds `Player` objects into `followerArray`. The second is passed to `followerArray.get(...)` to pick `this.follower`. So the first value is a count and the second is a position in the list just built. The current names, `num` and `followerNum`, blur that. "followerNum" in particular sounds like "number of followers", which is the opposite of its role. The comment in the first block already has to explain that it is an index and not a count, which shows the name is the problem.

I'll rename them to `followerCount` and `followerIndex` in all three blocks, so the same concept has the same name wherever a save is read. I'll update that comment so it refers to the new names. It still says that an index at or past the count throws inside `get`, and that the surrounding catch then falls back to savtmp.dat. I'm not changing the read order, the loop bound or the lookup. The two reads stay in the same order, so the save format is untouched.

In the SD-card branch, the local `mExternalStorageAvailable` uses the member-field prefix even though it is a plain local. I'll drop the prefix and call it `externalStorageAvailable`. The check it feeds, missing file or storage not mounted, stays exactly as it is.

The two places that build the opening enter button pass `13` as the button number, next to other literals for position, scale and so on. Other parts of the scene probably switch on named button constants, and `SCENE_TITLE_BUTTON_NUM_OPENING_ENTER` looks like the matching name. I still need to confirm that it exists, is visible from here, and really equals 13. If the value were different, this would quietly change which handler the button triggers. The trailing `12` argument's meaning is unclear to me, so I'll leave it as a literal rather than guess at a name for it.

I prefer plain renames over pulling the count/index reading into a shared helper, even though the three blocks are nearly identical. A helper would change the structure of code that has separate error handling in each branch. The goal here is readability with identical behavior, and keeping each block in place makes that easy to check.

Nothing outside this file should need to change, since the renamed names are all locals. A test should pin down the behavior that must not move. Loading a save with several followers and a valid active index should restore the same follower as before. A save whose stored index is at or beyond the stored count should still end up on the savtmp.dat fallback in the first path. On the SD-card path, with the file missing or storage unmounted, the opening button should still appear and respond to the same button number as before.